Several places in the app build intents and calls with raw literals, such as the "android.intent.action.VIEW" action string. Magic values like these are hard to read and easy to mistype. They should be replaced with the named framework constants, and behavior should stay exactly the same.

In SchemaProcesser, two branches open external links by building an Intent with the literal string "android.intent.action.VIEW". One branch handles hrefs starting with AppConstants.INTENT_NAME, and it strips that prefix before parsing the URI. The other handles the system and external view prefixes and parses the whole href. Both branches then pass the intent to startIfHandled. Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It makes the code clearer and cannot carry a typo. I keep the data handling and the startIfHandled calls as they are.

This is part of a wider sweep. The reader activity gets the same action fix, plus Calendar.AM and Context.MODE_PRIVATE in place of 0. UI_API gets KeyEvent.KEYCODE_BACK and the OR'd intent flags. There is nothing to test beyond checking that links still open through the view action as before.